When a defeated enemy should come back past the far edge but the lane 1 column at that edge holds a ledge (tile value 2), it is still respawned as a tougher type without being brought back past the edge. It should be removed instead, just like the cursor-100 case.

In updateState, once cursor is settled, any actor with cursor not equal to 100 is respawned. behaviorType goes from 1 to 2, and in lane 2 anything below 3 becomes 3. Only after that does the code pick the return edge, which is the left edge (scrollOffset) when posX is right of centerX and the right edge otherwise. The byteAt(tileMap[1], …)!=2 test only guards the repositioning. So when that column holds 2, the actor is upgraded and kept alive but not moved, which probably leaves it stuck where it fell. The fix is to look at that same edge column before the respawn branch and set cursor to 100, so removal reuses the existing path.

The column has to match the one used later: scrollOffset, or scrollOffset+columnCount2 for the right edge. The inner !=2 checks then become redundant, but they can stay, and the comment needs updating. A test should fight through two lives with a ledge added after the first. It should check that the enemy came back once as type 2, that health is 0 afterwards, and what bonusTimer holds.